The composable lambdas in the settings and UI code hand back the unit result through an unclear singleton, `X3.n_2.a`, instead of the standard Kotlin one. That makes the code hard to read and ties it to an opaque name. Every such lambda should return the ordinary Kotlin `Unit` value.

In ConfigCardContent, every branch of the switch ends by returning `X3.n_2.a`. That covers cases 0, 1, 2 and default, whether the composer actually renders or just calls `Q()`. Other lambdas in the project do the same: StateUpdateAction, LazyListContent, ItemRowContent, SurfaceContent, and others. Some of them even assign `X3.n_2.a` to a local declared as `kotlin.Unit`, which probably means it is the Unit singleton under an unclear name. I'll switch all of these to `Unit.INSTANCE` and import `kotlin.Unit`.

Where a file imports `n_2` from X3 directly, I'll swap that import rather than add one. I need to watch for files like PriorityItemContent, which already import `m0.n_2`, so that the two names don't clash. I'll leave the X3 class itself alone until I've checked what else still uses it. Behaviour shouldn't change at all. A check that the project compiles and that a lambda's return is identical to `Unit.INSTANCE` would pin that down.